The message thread's top app bar no longer matches the shared design-system app bar. That bar now tracks scroll through a `CanScroll` state and takes an `onBack` callback, and the thread screen still passes a plain boolean. The screen should build again against that API, keeping its back-button analytics and scroll-aware app bar behaviour.

Today `ThreadAppBarContent` holds `appBarState` as a `MutableState<Boolean>` and hands it to `LorvelixChildTopAppBar` as `scrollBehavior`. It wires the back action through `navigateUp = withAnalytics(onBackClick, MessagingThreadAnalyticsControlID.BACK_BUTTON)`. The shared app bar now expects `canScroll` of type `MutableState<CanScroll>` and an `onBack` parameter. Analytics wrapping is now written as the extension form `onBackClick.withAnalytics(...)`. I'm changing the field type and these two arguments rather than adapting a boolean at the call site. A boolean adapter would split the scroll state between two representations. The message content is also moving to a `canScroll: MutableState<CanScroll>` that it writes to from the list, and both sides need to share one state object.

Whoever builds `ThreadAppBarContent` probably in the thread screen composable has to create and pass that same `CanScroll` state to `MessageThreadContent`. Otherwise the bar won't react to list scrolling. The title logic stays as it is. A test should check that tapping back calls `onBackClick` and logs the `BACK_BUTTON` control ID, and that the bar's scrolled appearance follows the shared state.